When a task removes itself from the thread pool while it is running, the call never returns. The removal waits for that task's run to finish, and that run is the one making the call. A task should be able to remove itself and be dropped once its run ends.

Right now, removal marks the task with setRemoved and then waits on the monitor until running_ no longer holds it. That works when another thread removes the task, because wait() releases the lock and doneRunning can clear the entry. When the caller is the thread executing that same task, nothing else will ever call doneRunning for this run, so the loop waits on itself forever. Today running_ maps each task to itself, so there is no way to tell which thread is running a task.

I am changing the selection code so running_ maps the task to the thread that picks it, which is the thread that runs it. In remove, if running_.get(t) is the current thread, I return right after setRemoved. The mark already tells doneRunning to drop the task instead of pausing it, so no extra cleanup is needed. Callers on other threads still wait as before. I should probably check that nothing else reads running_'s values expecting the task. A test should have a task remove itself from its own run and check that the call returns and the task is not paused again afterward.